The first time a slide item is shown, its layout reference points at the outer root container rather than the inflated slide template. Video handling in the slide item also gives up exactly when a video container exists. Both should behave correctly so slides and videos display and react properly.

When mRootItemView has no children, the code calls View.inflate with mRootItemView as the parent. That attaches the template and returns the parent, not the template. So on first bind rssViewItemLayout is the outer container, while later binds find slide_item_template_root by id. I'll keep the inflate and then look the root up by id, so both branches give the same view. Inflating without attaching and adding the view by hand would also work, but the id lookup matches the existing else branch and needs no other changes. Code that uses rssViewItemLayout afterwards probably assumed the template root all along, so it should need no edits.

In the video method, the guard after the mVideoController null check is inverted. It returns false when mVideoViewContainer is not null, so the flash and orientation logic only runs when there is no container. Flipping it to == null makes the method bail out only when there is nothing to act on, and leaves the mVideoController check unchanged. Tests should pin two things. First, after the first bind rssViewItemLayout is the view with id slide_item_template_root. Second, the video method returns false without a container and goes on to its later branches when one exists.